The notification local source names its topic operations after "tickets", and the one called to insert actually deletes the stored topic. Callers and comments are misled into thinking a dropped category is kept and re-enabled later. The names should match what each operation really does.

Today `TicketRepository` and `NotificationLocalSource` expose `insertTicket`, `updateTicket`, `getTickets` and `observeTickets`. In `TicketRepositoryImpl`, `insertTicket` forwards to `remoteDataSource.deleteTopic`, and `updateTicket` forwards to `insertTopic`. The other two read topics via `getTopicsWithCategories` and `observeTopicsWithCategories`. The cleanup in `NotificationActionsImpl` calls `insertTicket` for every status id that no longer matches a category, and its comment says this records a type 0 entry that `enableAllNotifications` will re-enable. The code actually removes the row, so the comment describes behaviour that does not happen.

Deleting is the right outcome: it keeps the stored topics in line with the categories. So I want to rename the operations, not change their behaviour. I'll name them after topics and what they do. `updateTicket` keeps "update" because callers use it to flip `isSubscribed`, even though it goes through `insertTopic`, which is probably an upsert. The Kotlin interface, the Java interface, the implementation, and all callers in `NotificationTopicRepositoryImpl` and `NotificationActionsImpl` have to move together, and the misleading comment needs rewriting. A test should confirm that after a category disappears, its stored topic is gone and `enableAllNotifications` does not resubscribe to it.